Driver's licence scans are being misread. A CNH whose text includes the issuing body line ("ÓRGÃO EMISSOR: DETRAN") is classified as an identity card instead of a driver's licence. A category printed as "CAT. HAB. AB" comes back as "HAB" instead of "AB". Both cases should be read correctly, and tests should guard against these regressions.

In determineDocumentType, the extractor checks for IDENTIFICATION first. It matches if the normalized text contains "identidade", "rg" or "registro geral". normalizeText lowercases and strips accents, so "ÓRGÃO" becomes "orgao", and the bare substring "rg" inside it fires. That returns IDENTIFICATION before the "carteira nacional" check is reached. Reordering the branches would break the documented rule that text with both "identidade" and "cnh" is IDENTIFICATION. Dropping "rg" would lose real RG detection. So I'll require "rg" to stand as a whole word, which also covers words like "energia".

In extractCategory, the pattern CAT\.?[:\s]+([A-Z]+) reads "CAT. HAB. AB" as "CAT." followed by a space and then "HAB", so it captures the abbreviation itself. Letting an optional "HAB." follow "CAT" in both CAT patterns makes the capture land on "AB". In the tests I'll add the CNH text with the órgão emissor line, expecting DRIVERS_LICENSE, and "CAT. HAB. AB", expecting category "AB". The existing "Registro Geral" and plain "CAT" assertions still have to pass.